The message service crashes when it tries to send a TCP message before the first connection is made or after logout, because there is no socket then. It also leaves the socket connection open after the service is destroyed. Sending without a connection should be skipped and logged, and destroying the service should tear the connection down.

Right now tcpSendMessage logs the outgoing message and then calls socketUnit.sendDataStream directly. Its comment already admits that socketUnit is null before initConnection has run and after Logout, so any send in those windows throws a NullPointerException and takes the service down. Separately, onDestroy unregisters from EventBus but does nothing about the socket, so the connection probably outlives the service.

I copy socketUnit into a local variable, return early with a log line when it is null, and send through the local. That avoids a second read of the field racing with a logout that nulls it between the check and the call. Silently dropping the message matches the comment's stated precondition better than reconnecting from inside a send path. I call the existing clearSocketConnection from onDestroy, after unregistering EventBus. A test should pin down that sending with no socket neither throws nor sends, and that destroying the service clears the connection.